GooglePayViewModel builds its tokenFlow through o20.k_2.a, an unclear helper whose intent is hard to read. The flow should be created through the standard coroutines shared-flow factory so the code states plainly what it builds. Behaviour must stay the same: capacity 1, 1, DROP_OLDEST.

Right now GooglePayViewModel assigns tokenFlow from k_2.a(1, 1, BufferOverflow.DROP_OLDEST), imported from o20. The name tells a reader nothing. The arguments and the comment about dropping the oldest token result only make sense if k_2.a is the MutableSharedFlow factory. The same k_2 class is being replaced across the project: its o call becomes dagger's Preconditions.checkNotNullFromProvides, its N call becomes ArrayIteratorKt.iterator, and BaseViewModel drops its k_2 import next to SharedFlowKt. I call SharedFlowKt.MutableSharedFlow directly with the same three arguments and swap the o20.k_2 import for kotlinx.coroutines.flow.SharedFlowKt.

I keep it a straight factory call. I don't wrap it or build a StateFlow, even though StateFlowKt is already imported, because a StateFlow would conflate values and change emission semantics. The existing comment stays true, since the replay, buffer and overflow arguments are unchanged. Other k_2.a call sites in the project probably still need a look. A test should check that with the buffer full, a new token result pushes out the oldest one and the sender does not wait.